After the app restarts and the cart is loaded from disk, removing and updating items stops working properly. An item added after the restart can get the same entry ID as an item that was saved. Removing the new item then takes out the saved one instead. Lookups by entry ID can also miss items that are plainly in the cart. The cart should keep working correctly across restarts. Because the cart files sit in shared storage, loading should accept only the kinds of data the cart itself writes, and the files should always be closed.

Cart keeps its items in mCartList, a SerializeSparseArray of lists of HashMaps. Each map holds an ENTRY_ID. Removal and update find their target by comparing that ID with ==, as in `entryID == itmEntryID` and `itmEntryID == itemEntryID`. These are boxed Integers, so == compares object identity. It works only when both sides happen to be the same instance. After loadCartItems the IDs inside the maps are fresh objects from the object stream, not the caller's instances, so those comparisons can fail even for small values. I'm switching both to equals. If an item ever lacks ENTRY_ID, the call could now throw where it used to quietly not match. I assume every stored item carries one, but that is probably worth confirming.

The second cause is createIDForItem. It simply returns mEntryID++, and mEntryID is not restored when the cart is loaded. After a restart it starts over and hands out IDs the loaded items already use. I could recompute the counter once inside loadCartItems. Instead I'll bump it in createIDForItem itself: before returning, scan every list in mCartList and raise mEntryID to one past the highest ENTRY_ID found. That covers any path that replaces mCartList, not just the one load method. The cost is a pass over the cart on each add, and carts are small. An empty cart leaves the counter unchanged.

The save and load methods open a FileOutputStream or FileInputStream plus an object stream and close them by hand only on success. An exception from writeObject or readObject leaks the descriptor. Try-with-resources on both streams fixes that, and the explicit close calls go away. The existing catch blocks stay as they are.

The cart files live in shared storage, so I don't want the reader to reconstruct arbitrary classes from them. I'll give loading a small ObjectInputStream subclass whose resolveClass accepts only names on a fixed list and otherwise throws InvalidClassException. The list covers SerializeSparseArray, ArrayList, HashMap, and the feed value types Integer, Long, Double and Boolean. It also needs Number, because the descriptors of the boxed numbers bring their superclass with them. String needs no entry, since strings are read without going through resolveClass. I still need to look at how SerializeSparseArray writes itself. If it has a serializable superclass or serializes arrays such as an int[] or Object[], those descriptors also reach resolveClass and must be on the list, or every load will fail.

A rejected class surfaces as an IOException. The existing handler prints it and leaves mCartList as it was, the same as any other unreadable file. Both loadCartItems and loadCartComments use the new reader; the comments file only holds a sparse array of Strings.

The existing round-trip test saves a cart, reloads it, and checks the restored item and comment. I'll extend it so that after the reload it adds another item for the same restaurant. It should assert that the returned entry ID is 2, one past the saved entry's, then remove that new item. The cart count should drop back to 1, and the remaining item's menu_item_id should still be 1002. That pins down both the ID collision and the equality comparison in removal. A load of a file containing a foreign class would also be worth a test, if building such a file is easy.